Several Robolectric test classes each carry their own private copy of the same small helpers. One runs what is due on the main looper. Another finds the first view of a given type in a hierarchy. The editor extras test is one of them. The copies are identical in most places, so a fix or change has to be repeated everywhere. The test helpers should live once, in the shared test support, and every test should use them.

TermEditorExtrasTest defines a private findOfType, which does a depth-first search returning the first view that is an instance of the class, or null. It also defines a private idle, which calls shadowOf(Looper.getMainLooper()).idle(). ModifyTermActivityTest holds the same copies, and SignedInTest, SpellingTestTest and TermImagesTest hold the same idle. I am moving findOfType and idle into TestSupport as public static methods with unchanged bodies. I am not making findOfType a method on a base test class, because TestSupport is already the static-import home for findText, launch and layout. Each test then drops its copy and static-imports the shared one.

In this file that frees the ViewGroup import. The Looper import stays, so I should check whether anything else still needs it. AdvancedSearchTest is the edge case. Its idle used idleFor with 100 ms, not a plain idle, so switching it to the shared version changes timing. Its tests must still pass without that clock advance. The existing test suites act as the check, since the helper behaviour is meant to be identical.